The parameter names on the chat-permission and syncer setters in the meeting control API are misleading. One is called `myMeetingShowsEntrance` although it carries a chat permission value. The other is `new_presenter`, in snake_case, although it names the new synchronizer. The names should match what the values mean and the project's naming style, so that callers reading the interface and its docs are not confused.

Today `MtgControlKit.setChatPermission` takes a parameter named `myMeetingShowsEntrance`, and its Javadoc calls that value "the new chat permission value". The name has nothing to do with chat permission, and its origin is unclear. `setSyncer` takes `new_presenter` in snake_case, while its doc says "the new synchronizer". `MtgControlImpl` copies both names and passes them straight to `mControlBridge`. I'll rename them to `chatPermission` and `newSyncer` in the interface, including the `@param` tags, and in the implementation.

This is purely a rename. Java parameter names are not part of the method signature, so callers and binary compatibility are unaffected. The `ApiCallChecker.check()` call, the return value of 6 when `mbCreateEngine` is false, and the forwarding calls all stay as they are. Other implementers or overrides of `MtgControlKit` probably use the old names too, so they are worth a look for consistency. No behavioural test is needed beyond the build compiling and the generated docs showing the new names.